The project reaches file operations through several separate in-house `FileUtils` helpers that live in different packages (`files`, `downloads`, `fileutils`) and expose different method names for the same jobs. One call site uses `buildFile`, another uses `toFile`, and others use `delete`, `copyStream` and `copyUrlToFile`. Every file-touching class should use a single shared file-utilities API, so the code is consistent and the duplicate helpers can go away. The notification settings screen still has to build the same list of adhan sound URIs from the app's files directory.

The notification settings activity builds an `ArrayList<Uri>` from `filesDir.absolutePath + "/"` plus a fixed set of mp3 names. That set is `default.mp3` three times, then `azan_default_2.mp3`, then the short and full variants for 1 through 5. Each entry goes through `FileUtils.buildFile` from the `files` package and is wrapped with `Uri.fromFile`. The other touched classes use their own helpers. `AzanModel` calls `FileUtils.toFile` from `files`. `PrayerViewModel` imports a `FileUtils` from `downloads` and calls `copyUrlToFile`. The setup service uses `fileutils.FileUtils` with `delete` and `copyStream`. These are the same operations under different names in different packages, and that is the inconsistency I want to remove.

I'm moving everything onto `org.apache.commons.io.FileUtils`. In this activity that means swapping the import and replacing `buildFile(path + name)` with `getFile(path + name)`. `getFile` with one string should give back a plain `File` for that path without touching the disk. That matches what `Uri.fromFile` needs here, and it leaves alone whether the files exist. I still need to check that the old `buildFile` had no side effects, such as creating the file or its parent directory. If it did, callers that expect the files to be there would now behave differently. The fourteen entries, their order and their names stay exactly as they are, and that includes the repeated `default.mp3`, because the holder presumably pairs them by index with `names` and `icons`.

The rest of the switch happens elsewhere. `AzanModel.filePath` uses `getFile`. The download code uses `copyURLToFile` with the same timeouts. The setup service uses `deleteQuietly`, and the stream copies become `copyInputStreamToFile`, which reverses the argument order to stream first and file second. Those arguments need careful review. The build also has to declare the commons-io dependency. After that I need to confirm nothing still imports the old helper packages before I delete them, and check that shrinker rules don't strip the library.

For testing, I'd assert that the URI list for this screen keeps its length and its exact per-index paths under `filesDir`. I'd also check that `AzanModel.filePath` resolves to `filesDir/fileName`, and that the setup service's delete-then-copy still leaves a fresh database copy when the side files are missing.